The one-shot event wrapper in app.event is referred to as Event2 across the base jobs, ValidateJob among them, and in other view-model code. That name is confusing next to the plain concept it stands for. Every use, including the KDoc wording, should refer to it as Event instead.

ValidateJob.run switches to Dispatchers.IO and hands viewModel.selectedAddress a new Event2 wrapping the address given to the constructor. The comment above run says the same thing and names Event2 too. The only problem is the name. Event2 suggests there is an earlier Event it replaces, which confuses readers. The wrapper type in app.event is probably being renamed to Event, so the import, the constructor call and the KDoc all have to change together. Otherwise the file stops compiling, or its doc points at a type that is gone.

I am doing a straight rename. I am not adding a type alias or keeping Event2 as a deprecated shim, because every caller moves at once: the other base jobs, the postValue callers such as MoveBackJob and RefreshFragmentJob, EditItemCoroutine, and the Java IsLoggedContinuation. Behaviour should stay the same. The address still goes to selectedAddress on IO, wrapped in a fresh wrapper on each call. A test should check that run posts an Event whose content is the constructor's address.